Equality and null-parameter checks across the app go through an unclearly named helper, Q1.l_2, with one-letter methods such as a and e. Readers can't tell what a comparison does. The calls should use the standard, self-describing Kotlin intrinsics and behave exactly as they do now.

In RouteOptionsContent the composite-key check calls Q1.l_2.a(composer.I(), compositeKey). When that returns false, or when composer.O is set, it calls B.j.r to store the key. The helper's name says nothing about what it does. Used this way, it probably does null-safe equals, and e in other files probably does a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the readable equivalents. I'll switch to them rather than renaming or wrapping the helper, because they are the well-known names.

Here I only need the import of kotlin.jvm.internal.Intrinsics and the one call swap. The condition keeps its exact form, including the composer.O short-circuit. The same swap applies to the other composables, the transit and camera code, and the data classes' equals, serialize and deserialize methods. I should still confirm that Q1.l_2.a treats two nulls as equal. A test should show that the key update still happens only when the stored key differs or the composer is inserting.